Opening a KIM message in the content viewer has two problems. Umlauts and other non-ASCII characters in the title and patient data taken from an attached XML document (name, first name, date of birth) sometimes show up garbled. On top of that, the table row for the message, whose seen timestamp is refreshed, is updated from the background worker rather than the UI thread, which can cause sporadic display glitches. The extracted XML text needs to decode correctly, and the table refresh needs to follow Swing's threading rules.

ContentViewerWorker is a SwingWorker. After it sets the seen timestamp on the messageBean, it calls tableModel.getRowForID and fireTableRowsUpdated straight from the worker code. That code probably runs in doInBackground, so it is not on the EDT. Firing table model events off the event dispatch thread breaks Swing's single-thread rule, and JTable listeners may repaint while their state is inconsistent. I wrap the row lookup and the fire call in SwingUtilities.invokeLater so both run on the EDT. I keep the lookup inside the lambda so the row index is computed against the model as it stands when the event fires. beanID needs to be effectively final for the lambda, so I still need to check that. The evaConnector notification stays where it is, because it does not touch Swing.

The second problem is in reading the XML attachment. The loop reads 4096-byte chunks from bis and builds a String from each chunk with the platform default charset. A multi-byte UTF-8 character can be split across two chunks, and the default charset may not be UTF-8, so umlauts get corrupted. I collect all the raw bytes in a ByteArrayOutputStream and decode them once with StandardCharsets.UTF_8. I could wrap bis in an InputStreamReader with UTF-8 instead, but decoding the whole buffer at the end changes less and handles split sequences just as well. ByteArrayOutputStream is already imported. toString(Charset) needs Java 10 or later, so the project's target level needs a look. I also assume the XML is UTF-8. An explicit encoding declaration in the XML would be ignored.

A test should feed the XML parsing an input whose multi-byte UTF-8 character straddles the 4096-byte boundary, and check that the title and patient fields come out intact.